Screens that record and replay the user's voice check the recorder's handler messages against bare numbers: 0 for volume, 2 for replay finished, 3 for replay started. Readers can't tell what each code means, and the codes can drift from the recorder's own. One dialog screen may even clear the wrong message code after recording stops. Every screen should use the recorder's message codes consistently.

In this fragment, mVolumnHandler acts only on what == 0 and updates the wave only while isRecording is true. The replay handler calls onStopPlayRecord for what == 2. After scoring, removeMessages(0) drops queued volume messages before the ear pod button is shown. The same literals appear in KtQ36Fragment, Q36SpeakingFragment, FluencyGameActivity, ReadingPracticeActivity and DialogActivity. FluencyGameActivity even has a comment warning that the code is 0 and not MSG_VOLUME_UPDATE, which shows how easy these are to mix up. DialogActivity clears volume messages with removeMessages(MSG_START), which is probably not the volume code, so late volume messages could still redraw the bars after resetBars.

I'll reference VoiceRecordPlayer.MSG_VOLUME, MSG_COMPLETE and MSG_START at every call site instead of adding local constants per screen. That keeps a single source that the recorder and its listeners share. The values must stay 0, 2 and 3 so current behaviour holds. Codes on unrelated handlers, such as stopHandler, tipHandler and recordHandler with 0, stay as they are. Tests should check three things: volume messages are ignored once recording stops, MSG_COMPLETE resets the replay state, and clearing after scoring removes pending volume messages, including in DialogActivity.